Restarting a MIDlet of the suite in the same VM should give it freshly initialised classes. Today this depends on the suite replacing the phone's MIDletAccess so it can wipe all static state as soon as a MIDlet is destroyed. The suite should stop standing between the phone and the MIDlet. A destroyed MIDlet's state may stay as it is until the next MIDlet of the suite is created, and that MIDlet must still start clean.

Right now the FakeMIDlet constructor calls CalraRel.reinitClasses and registers its own MIDletAccess around the phone's. The wrapper's destroyApp calls CalraRel.cleanClasses, which clears every loaded class and sets a cleaned flag. The next constructor then reinitialises the classes only if that flag is set. This couples cleanup to a destroy hook that I have to intercept myself, and MIDP tells a MIDlet nothing after its destroyApp. Since the phone destroys a MIDlet before it starts the next one, I can drop the wrapper and do the whole reset at creation. The first creation in the VM only records that a MIDlet has been created. Any later creation cleans every loaded class and then reinitialises it, in that order.

This test asserts that MIDlet.m, MIDlet.cookies, DownLoadView.completedInfos and DownLoadView.instance are null right after notifyDestroyed, and that no longer holds. Instead I capture the cookies table, completedInfos and the view before destroying. After the second MIDlet is created, I assert each one is a different object. The test keeps the existing checks that the saved cookie survives ("id=1") and that the download list starts empty. BrowserTest's check that Browser.session is null after exit has the same problem, so it checks Browser.destroyed instead.